When the server refuses a diagnosis reference request, for example with code 1 and a message like "参考维护中", the reference screen should show that message to the user. Today a failure reply has no result list, and the server's explanation never reaches the user.

Right now DiagnosisReferenceParser reads code and msg, then calls toJSONString on jsonObject.getJSONArray("resultdata") without checking it. A failure reply carries no "resultdata", so that call fails on null. The parser only catches JSONException, so the exception goes up to the caller, and the response holding the code and msg never arrives. That is probably why the screen cannot toast the server's text.

The fix is to guard the array: parse mDiagnosisReferences only when "resultdata" is present, and otherwise leave it unset, with code and msg still filled. I could widen the catch, but that would hide real parse errors. I also need to check how DiagnosisReferenceActivity handles a nonzero code and a null mDiagnosisReferences. My test starts DiagnosisReferenceActivity with an empty DiagnosisIndex against a refusal reply, and checks that the latest toast shows the server's exact message.